The EFA configuration list screen no longer builds against the current shared UI components. The top bar, adaptive catalog, empty-state overlay, weapon type icon and hitzone summary have all moved to a common parameter vocabulary, and this screen still uses the old argument names. Bring it in line so it compiles and behaves as before. Two visible details should also change. The create button should use the app's generic "create" accessibility label instead of an EFA-specific one. The catalog's content should get the same small inset on both sides, not only at the end edge.

Right now the EFA list screen passes the top bar's scaffold modifier as `hazeModifier`. It calls `AdaptiveCatalog` with `keyOf`, `onEscapeTap`, `onSwipeDelete`, `columns` and `preferCardsAt`. It gives `ListOverlay` the flags `empty`, `loaded` and `searching`, plus `emptyTitle`, `emptyDesc` and a bare `ImageVector` as `emptyIcon`. It also passes `weaponType` to `WeaponTypeIcon` and `fontSize` to the hitzone row. The shared components now name these `modifier`, `key`, `onClick`, `onDelete`, `minColumnWidth`, `cardAt`, `isEmpty`, `isLoaded`, `emptyMessage`, `emptyDescription`, `type` and `iconSize`. The same renames already appear at other call sites, such as the monster part picker's `AdaptiveCatalog` and `SearchTopBar`, while the sharpness picker's `Section` and `Stepper` get renames of their own. This screen is one of the remaining ones.

For most of these the fix is a straight rename, with the values left as they are. `CatalogMetrics.ArmorColumn` and `ArmorCardsAt` still drive the layout. Delete still calls `onDeleteConfig`, and tapping still calls `onConfigClick`. The `fontSize` to `iconSize` rename is probably just a more accurate name for a value that already sized icons, so 18.dp stays. I won't keep old names around as aliases. The other screens are switching outright, and mixing both vocabularies would only confuse the next person.

Three spots need more than a rename. `ListOverlay` no longer takes `searching`. Search isn't offered here and the query is fixed to empty, so I can drop the flag, but I'll keep the comment about a fixed empty query accurate. `emptyIcon` is now a composable slot, so I wrap `Icons.Outlined.Functions` in an `Icon` with a null content description, since the message text carries the meaning. The top bar's create button switches to `R.string.action_create`. I need to check that this string exists in every locale. If `efa_config_create` has no other users, it can probably be removed.

The padding change changes behaviour on purpose. `withContentSpacing` currently adds 4.dp at the bottom and end only. Passing `horizontal` instead should put the 4.dp on both start and end, so cards and rows sit symmetrically. I should confirm that `withContentSpacing` actually takes a `horizontal` argument and adds to both sides, rather than replacing the scaffold padding.

The main check is that the module compiles. A screenshot or UI test should cover three things. The empty message and description appear only after loading finishes with no configs. In card mode the catalog gets equal start and end insets. The create button's accessibility label reads as the generic create action. Swipe-to-delete in list mode and tap-to-open in both modes should still reach the view model.